Callers have no way to list the places around the user's current location. They need a paged nearby-places search that runs asynchronously and hands its results to a listener. This lets screens offer nearby places, for example when the user picks where they are.

LocationLogic already knows the user's position and city through getLatitude, getLongitude and getCity. It can also tell whether the location is valid. What it lacks is a way to query places near that point, so any caller needing nearby POIs would have to build an AMap PoiSearch query itself. I'll add getMyArroundPoi(pageSize, page, context, listener). It builds a PoiSearch.Query with an empty keyword and category, scoped to getCity(). It sets the page size and page number, bounds the search to a circle around the current lat/lon with a fixed 1000 m radius, and fires searchPOIAsyn. Taking the AMap listener directly keeps the method thin and leaves the caller to handle result parsing and errors.

The method does not check isMyLocationValid first. Callers should probably check it themselves, since a stale or zero position would search the wrong area. I use fully qualified AMap names rather than adding imports. A test should confirm that the page size, page number, city and bound centre all reach the query.